The UiUtils helpers named toPercent and fromPercent do not deal in percentages. They turn a raw position into a location number and back, with 150 positions per location starting from 1. The misleading names invite misuse across the reader and previewer, so they should be renamed to say what they do.

Today toPercent computes (i*2/3 + 100)/100. That maps positions 0..149 to 1 and 150..299 to 2, so it yields a 1-based location number, not a value from 0 to 100. fromPercent goes the other way, giving 0 for 1 and 150 for 2. The doc comments repeat the percent wording. Callers then carry that confusion along: copyPositionText in PageCanvas, for example, is documented as copying a "position percent" but really copies a location. I'll rename the pair to toLocation and toPosition and fix the comments, including the note that the round trip does not in general return the original position. I'm not changing the arithmetic, so behaviour stays identical.

Every caller has to move to the new names. That means PageCanvas.copyPositionText (and its comment), PreviewPane's two label updates, GoToLocationDialog's upper bound, SearchResultsView's location text, and the dialog's go listener. The local names such as maxPercentage and maxPercent, and GoToLocationDialog's comment about "end location in percent", still say percent; I'll leave them alone or tidy them separately. A test should pin toLocation(0)=1, toLocation(149)=1, toLocation(150)=2, toPosition(1)=0 and toPosition(2)=150.